The theme tokens in pl.lanrator.ui.theme (colours such as black, grayD8 and white, and text styles such as styleBodySemiBoldClean) are being renamed to PascalCase. This product summary item, and the other UI files that use these tokens, must keep compiling against the new names without their composable bodies being rewritten.

Right now this file imports the theme's lowercase top-level properties: black, gray75, grayD8, grayEF, offerTitle, styleBodySemiBoldClean, styleCaptionRegularClean and white. Once the theme package exposes them only under PascalCase names like Black, Gray75 and StyleBodySemiBoldClean, those imports stop resolving and SummaryProductItem no longer builds. The same thing breaks every other screen that imports these tokens, including EstimatorFreshProductCard, PromotionStatusContent, DealDetailsProduct, MedianSummaryRow and BenefitCardDetails.

I could rename every use inside each composable. That would touch many lines across many files and make review noisy. Instead I import each new name with an `as` alias back to the old lowercase name, so only the import block changes and the bodies stay as they are. Each alias has to match the spelling of the old identifier exactly, case included, or the uses further down won't resolve. Successful compilation of every dependent file is the real check, because the runtime values behind the names shouldn't change. Whether the theme keeps deprecated lowercase aliases probably still needs a look.